On the join screen, tapping the company tab is gated on the wrong condition. It is ignored whenever the progress view in the title area is selected, and it re-triggers the company tab even when that tab is already showing. A tap on the company tab should switch to the company tab unless the company tab is already the selected one.

In the first branch of LoginActionListener's onClick, the handler reads the fragment's binding and calls showCompanyTab only when titleInclude.progressInclude is not selected. That state has nothing to do with which tab is active, so the tap is dropped during progress and repeats when the company tab is already up. The guard I want is the company tab's own selected state, layoutTop.companyTabText.isSelected(). That makes the tap a no-op exactly when the tab is already shown. I'll rewrite the comment to match. When the binding is null, the branch still falls through to the uninitialized-property path, as it does now. I'm keeping the guard in the listener rather than moving an "already shown" check into showCompanyTab, because that function probably has other callers and its behaviour there still needs a look.

The same work brings JoinFragment's accessors into line. The companion is referenced as JoinFragment.JoinFragmentCompanion, the binding field as mViewDataBinding, and the activity through getLoginActivity(). Sibling listeners such as LoginBackListener, LoginHelpListener, LoginClickListener and LoginButtonClickListener get the matching edits. The missing-LoginAct case in the default branch stays a silent no-op. A test should show two things: with the company tab text selected, a tap does not call showCompanyTab, and with it unselected, a tap calls showCompanyTab even when the progress view is selected.